The station send-header task still uses the station activity's old members: tableNo, orderId, orderHeader, onOrderDataSent, and ToastUtil.showFailureRes. The activity now exposes tabId, currOrderId, bill and markAllSent, so the task no longer builds. It should send the whole order and report success or failure the same way the other order-sending tasks do.

Today StationSendHeaderTask sends the whole order with DbService.fireOrderData, passing activity.tableNo, activity.orderId and activity.orderHeader.getHeaderId(). On success it calls activity.onOrderDataSent(). On a ServiceException it shows a toast through ToastUtil.showFailureRes. The activity's state and handlers have been reworked, and the sibling tasks (StationSendItemsTask, StationCheckInTask, StationSendStringsTask, ConfirmOrdersTask and others) now use tabId, currOrderId, bill.getSiteCode(), markAllSent/markPartSent and ToastUtil.showFailure. This task is left behind on names that are probably gone.

I'll align it with the same pattern as StationSendItemsTask's non-selective branch. That means calling fireOrderData(activity.tabId, activity.currOrderId, activity.bill.getSiteCode()), calling markAllSent on success and using showFailure with the same string resource. I won't invent a header-id bridge, because every other caller has already moved to the site code. The control flow does not change: the exception is printed and false is returned. A test should check that a successful send marks all lines sent, and that a failure shows the network-error toast without marking anything sent.